On older Android devices the app crashes when it saves pending analytics events, because clearing the pending queue after writing the file relies on a platform method those devices do not have. The save should still empty the queue without crashing.

The save path in PMAnalyticsStore writes the saved events to "analytics_file" and then empties mPending by calling JSONArray.remove(0) in a loop until its length is zero. That method only exists on newer platform levels, so older devices throw NoSuchMethodError at that point. It is an Error, not an Exception, so the surrounding catch, which logs "Saving analytics failed", does not handle it and the app crashes. The file has already been written, so the same events are also still queued. I will stop mutating the array and instead point mPending at a fresh, empty JSONArray. That means the field can no longer be final. This matches a related fix that replaces getAvailableBlocksLong and getBlockSizeLong in PMMemoryStatus with the older calls.

Replacing the array means any code that holds onto the old mPending reference would miss the reset. I still need to check that every other access reads the field each time. I also need to check how this block is synchronized against threads that append events, so an event added during the save is not lost and the new reference is seen by other threads. A test should save with several pending events and then check two things: the queue is empty, and the file contains them. The test should run on a low API level to confirm no NoSuchMethodError is thrown.